When typing quickly in the password field, the most recently typed character is sometimes masked too early, before it has been visible for the intended 300 ms. Each new keystroke should restart the delay so the latest character stays readable for the full period before it turns into '*'.

Right now afterTextChanged, when pendingMask is set, calls removeCallbacks(null) and then posts a fresh lambda that runs maskLastChar(s) after 300 ms. The removeCallbacks(null) call is meant to cancel the previous pending mask, but on a View, passing null almost certainly removes nothing. So every keystroke adds another delayed mask. With fast typing, the callback from an earlier keystroke fires while the newest character has barely been shown and masks it early. Each masking also fires onTextChanged again, as the comment notes, so the extra callbacks do more than waste work.

I'll keep the pending runnable in a maskTask field on the watcher. Before posting, I cancel that exact instance, then replace it with a new lambda and post it. I create a new lambda each time because it captures s, rather than reusing one fixed Runnable. On the first call, maskTask is still null, and cancelling null does nothing, which is harmless. The dialog's toast hiding has the same removeCallbacks(null) mistake, so it needs the same fix, with a stored hide runnable. A test should type two characters less than 300 ms apart. It should check that the second one stays visible until 300 ms after it was typed, and that only one mask runs.